On the second day of an off-duty deferral, the Ontario violation manager never reports a violation when the driver owes the deferred off-duty time and has not taken it. Drivers can exceed the deferral rules without warning, so the missing violation should be reported.

The violation builder in OntarioViolationManager checks a series of conditions and appends violations. These include the next daily off-duty time and the next 24-hour off-duty check, which runs when getVio24Off() is 0 and getOff24HTimestamp() is positive. Nothing covers deferral. When a driver deferred off-duty time from day one, getDeferralDay() returns 2 and getOffDutyTimeDeferred() still holds time owed, but no violation ever warns about it.

I'll add a check between the daily off-duty and 24-hour blocks. It fires when getDeferralDay() is 2, the driver is not currently off duty, getOff10HDaily() is 0, and deferred time remains. The violation gets its own builder, buildDeferralTimeViolation, which is given driverAcum, actualEvent, duration, now, offDailyAcum and driver. A null result is skipped, as the daily block does. A separate builder keeps the deferral logic apart from the daily-time calculation rather than overloading that calculation. Tests should cover day 2 with deferred time and no 10-hour off period, which produces a violation. They should also confirm nothing is produced on day 1, when off duty, when getOff10HDaily() is non-zero, or when no deferred time remains.